The last-successful-update time for weather, traffic and rates stops being stamped after a while. This happens because the preferences drop the change listener that records it. The listener should stay alive for as long as the InformersDataPreferences object exists, so the update time keeps being recorded.

The constructor registers an anonymous OnSharedPreferenceChangeListener on prefs. The listener stamps the current time as the last successful update whenever a weather, traffic or rates key gets a value other than its read default. SharedPreferences holds its listeners only weakly, and nothing else keeps a reference to this anonymous object. Once garbage collection runs, the listener can disappear, and updates then stop stamping the time without any error.

I plan to keep a strong reference in a private final field, updateTimeListener, and assign it inline inside the register call so the listener body stays as it is. A comment will explain why the field exists, so nobody removes it as unused. Turning the class itself into the listener would also work, but it would expose the callback publicly. I am not adding an unregister path here. A test should register, force garbage collection, change a weather key, and check that the update time still gets stamped.